The small callback, listener and timer classes that GameScene hands to tweens, animations and timers have names that do not say what they do. The one that runs when the reload bar finishes is called StartGameAction. The one for the end of the hurt effect is HideButtonAction. Shake, weapon switch, rocket hit, grenade explosion and tip hiding have similar misnomers. This makes the game-loop code hard to follow and easy to misread. Each helper should be named for the game event it handles, and the comments that mention them should match. Gameplay must not change.

GameScene starts a lot of deferred work through small helper classes. Some are tween callbacks: the car arriving and leaving, the drop label rising, the weapon-switch hand tween, the rocket flight and the screen shake. Some are animation-end listeners on reloadBar, hurtEffect, turretFire, enemy sprites and the picked-up item's pendingTarget. Some are TimerTasks for the tip slide and the grenade blast, and one is a Runnable that runs on a second thread next to the scene's own run(). Their names seem to come from some unrelated meaning. StartGameAction ends a reload. HideButtonAction ends the hurt effect. FadeOutStep brings the hand back up after a weapon switch. FadeSpriteTween finishes a shake. ScrollTask hides a tip. UpdateTask sets off the grenade explosion. The call sites read as if the wrong thing were wired up, and the comments repeat the confusion, for example "StartGameAction runs at its end" in the reload branch.

I will rename each class after the event it reacts to: ReloadEndListener, HurtEndListener, WeaponSwitchCallback, ShakeCallback, TipHideTask, GrenadeExplodeTask, RocketHitCallback, CarArrivedCallback, CarLeftCallback, DropLabelCallback, EnemyDeathListener, TurretFireEndListener and FireLoop. The suffix shows which mechanism fires it. Listener means a node animation end, Callback means a tween, Task means a Timer. The public GrenadeCleanupAction in the object package becomes ItemPickupListener, so GameScene's import changes with it. While in there I will fix two misleading field names. FadeOutStep's delay is passed to Tween.to as a duration, so it becomes duration and keeps its value of 0.2. FadeSpriteTween's constructor parameter is called action but holds the sprite, so it becomes sprite.

Converting these into anonymous classes or lambdas inside GameScene is tempting, but I will keep them as named classes. Other classes hold typed back-references to them. OnDropDone stores the drop callback as its owner, and EffectDoneAction reaches the scene through the rocket callback's owner field before calling GameScene.clearRocket. Inlining would mean restructuring those as well and would mix a behaviour-sensitive refactor into what should be a rename only. A pure rename keeps every method body, duration and delay the same: the 0.2 hand tween, the 700 ms grenade timer and the 2800 ms tip timer.

The main risk is a stale reference, in code or in prose. OnDropDone and EffectDoneAction need their field and constructor types updated, and EffectDoneAction has a comment naming the old rocket class. Comments in GameScene mention StartGameAction, EffectStep, UpdateTask and LoopRunner and should use the new names. ItemPickupListener is public in another package, so anything outside GameScene that uses the old name probably also needs a look. ScreenController's reward coin callback has the same naming problem, and I will rename its TweenCompleteAction to RewardFlyCallback in the same pass. Each renamed class should move to a file named after it.

Nothing here should change behaviour. Listener return values, the ShakeCallback constructor still receiving the scene twice, and the thread start order in the setup path all stay as they are. Timer ids are still kept so onTimesUp, pauseGame and resumeGame can tell the pickup and turret timers apart.

Compilation is the main guard, since any missed code reference fails to build. Beyond that, a play-through check should cover each path that goes through a renamed helper. The reload bar should restore firing when it ends, and the hurt effect should hide. Switching weapons should drop the hand and bring it back up. Rocket shots should explode and clear, and grenades should detonate after their delay. Tips should hide, the car should arrive and leave, and a shake should settle back.